After campus verification succeeds, the screen closes and should open the campus collection. It finds that collection in the menu through the old menu-data singleton and old menu entity types, while the rest of the app now takes its menu data from the application's identity manager. Please make this screen use that same menu source, so it opens the same campus collection the rest of the app shows.

On success, CampusVerificationFragment finishes its activity. It then loops over PeldarexMenuData.getInstance().getSections() and looks for a "preset" section holding an item keyed "ca". The comments say the last match wins, and the same goes for items keyed "ca". From that item it builds a PeldarexCollection using campusItem.getCollectionId() and starts ShpCollectionActivity with the campus extras. The menu types have moved into the core filter entity package, and the menu data is now held by PeldarexApplication.instance.identityManager. This screen is one of the few places still on the singleton. I will read sections from identityManager.getMenuData() and use the section and item types from com.peldarex.android.core.common.entity.filter. The new item keeps its collection id in its filter, so the id comes from campusItem.getFilter().getCollectionId().

I will leave the matching logic alone: the "preset" check, the "ca" key and the last-match-wins behaviour, plus the intent extras. Only the source and the accessor change. One edge case needs checking: getFilter() might return null for some items. If it can, a null guard is needed. A test should put a preset section holding a "ca" item into the identity manager's menu data, then check that the collection intent carries that item's filter collection id and the campus flag. It should also cover the case where no section matches.